The warehouse-order view-model mapper has fallen out of step with its model and with the shared Mapper contract. It still fills the old short property names status, type and concept. Its mapOrEmpty also takes a non-null entity, so the null check it performs can never see null. The mapper should compile against the current model and treat a null entity as empty.

Right now SaleXWarehouseOrderVMMapper.map builds SaleXWarehouseOrderVM with status, type and concept, taken from warehouseOrderStatus, warehouseOrderType and warehouseOrderConceptType. mapOrEmpty takes a non-null CheckoutXWarehouseOrderEntity and then asks origin.isNull(), which is pointless for a non-null type. Sibling mappers such as SalesVMMapper, SaleXPaymentVMMapper and CustomerVMMapper are all moving to a nullable mapOrEmpty parameter. That suggests the Mapper interface now declares mapOrEmpty(origin: T?), so the override here has to match or it will not compile.

The fix is to pass the values under the view model's full names, warehouseOrderStatus, warehouseOrderType and warehouseOrderConceptType, and to make the parameter nullable. I keep the existing isNull() branch and the else branch rather than rewrite either, because the sibling mappers keep theirs too. The else branch calls map(origin) on a nullable value. That presumably compiles only if isNull() carries a contract that smart-casts origin, which still needs a look. The orderNumber padding and the date formats stay as they are.

A test should check two things. A null entity yields a default SaleXWarehouseOrderVM. A populated entity gives an order number padded to eight digits and the three warehouse-order fields copied through.